Several names in the dice game mislead whoever reads the code or tests. The static handle to the running MIDlet is called Jigsaw. The state that shows the full-screen ad is named after help, and the state that shows the track chooser is named after a result screen. The ad tests read wrongly as a result: one comment says "Play goes straight to the chooser" while the check beside it names a result state. I want every name to say what the thing is, in the game and in the ads tests, with no change to how the game behaves.

StartGameScreen in ApplicationMidlet works like this. When FullScreenAd.adImage has arrived, it randomises the close position and sets DiceGameCanvas.state to stateHelp. Otherwise it sets stateResult. It then calls resetGame and shows the game canvas. FullScreenAd.handleKey only treats keys as ad input while the state is stateHelp. When the ad closes with MenuScreen.returnTarget equal to 1 and no game over, it sets stateResult. So "help" really means the full-screen ad is up, and "result" really means the track chooser. The Phone.chooser test helper confirms this: it taps past the ad when the state is stateHelp, and it is documented as reaching the track chooser. The MIDlet's static self-reference is named Jigsaw, and that has nothing to do with this game.

The fix is a pure rename, leaving values alone. stateHelp becomes stateAd and stateResult becomes stateChooser, keeping 3 and 4. That way nothing that compares or stores the integers changes meaning. Jigsaw becomes instance, because it is assigned `this` in the constructor and used only as a handle to the running MIDlet.

I am also tidying a few nearby names that mislead in the same way:
- In the canvas, the FullScreenAd field called gameScreen becomes fullScreenAd.
- The Hero field called wheel becomes hero.
- The BackgroundLayers field called hud becomes backgroundLayers.
- The MenuScreen field called resultScreen becomes trackChooser.
- In the MIDlet, the ScreenStack field called adManager becomes screenStack. It holds the rate form and the rate alert and manages screens, not ads.

I considered keeping the old names and adding aliases, but that would leave two spellings of the same state for readers to reconcile. I considered adding comments instead, but the misleading names are exactly what confuses people.

Every reference has to follow the renames:
- ApplicationMidlet: its constructor, StartGameScreen and its doc comment, and the rate form and alert code.
- FullScreenAd: handleKey and both close paths.
- The canvas fields and their uses.
- The Phone test helper: current, serially, play, chooser, and shootHero, which reads the hero sprite's position.
- AdsTest itself.

Other callers of Jigsaw, wheel or the old state names probably exist in files I have not touched yet. I still need to search the whole project for them, because a missed static reference would fail to compile, which at least makes it easy to catch.

AdsTest needs its expectations restated in the new vocabulary, with the same meaning. The play helper asserts that the game opens on stateAd when an ad has arrived. The fire key, pressed after toggling the close icon, lands on stateChooser. So does tapping the ad at 120,160 while waiting for the full-screen link to open, and so does tapping the close area at 10,285. With adImage temporarily cleared, calling StartGameScreen through the instance handle goes straight to stateChooser. The test puts the received image back before it checks the state. The banner tests construct AdBanners and AdsClient with the instance handle and otherwise keep their checks on pixels, URLs and empty ad lists unchanged.

One edge case to keep in mind: the state fields are public static ints. Anything comparing against literal 3 or 4 keeps working only because the values do not move, so I will not renumber them. The tests should keep pinning the transitions themselves: entry into the ad state, each way of leaving it ending on the chooser, and the no-ad path skipping it. With the rename, those assertions finally read the same as their comments.